The paint/costume view still leans on names that no longer fit. The character body is drawn by a renderer separate from the one that already draws the companion in the story scene, so the two can drift apart. The progress store's "has item" and "is wearing" checks are named like an inventory, when what they really mean is whether a reward has been claimed and whether an accessory is currently worn. The view should use the shared companion drawing and the clearer progress-store queries. Item tags, tag toggling, hit testing and painting must behave exactly as they do now.

Today the view keeps a `body` field built as a `CharacterRenderer` from the context, the friend and the `ProgressStore` wardrobe. All the costume logic asks the wardrobe two questions. `hasItem(key)` decides whether the straw hat, star cape, shell hat or friend item tag is drawn. The same check gates a tag tap, the paint branch that calls `setWearPart`, and each costume hit test (hat, shell hat, cape box, friend item). `isWearing(key)` decides the on/off state and label of each tag, and the toggle writes the opposite value back through `setWearing`.

I don't think this is a behaviour bug. The vocabulary is the trouble. `StoryPlusScene` already holds a `CompanionTrajectory` as its `vehicleRenderer`, so the project has two classes for drawing the same companion. "Has item" also hides the real rule: an item can be dressed or painted only after its reward has been claimed. Reading code like `hasItem(friendItem)` next to `setWearing` makes it easy to mix up owning an item with wearing it. I'm moving the view onto `CompanionTrajectory` and onto `isRewardClaimed` / `isAccessoryWorn`. That way each call site says which of the two states it depends on.

I could keep the old store methods as thin wrappers, or keep `CharacterRenderer` alive and pointing at the new class. That would shrink this edit but leave two names for one idea, which is what I want to remove. So I'm doing a straight rename at every call site. `setWearing`, `setWearPart` and `setWearColor` keep their current names. The rename only touches the read-side queries, so the writes stay untouched. Every condition should stay structurally identical. `!friendItem.isEmpty()` still runs before the claimed check, the hit-test order stays hat, cape, friend item, body, and the toggle still negates the current worn state.

Two edge cases need care. A tag for an item that hasn't been claimed must still do nothing when tapped. Painting must still skip items that aren't claimed. Both now rest on `isRewardClaimed` giving exactly what `hasItem` gave, so I need to confirm in `ProgressStore` that the semantics didn't shift during the rename. For example, it must not start returning true for an item that is merely unlocked. The cow and horse friend items, labelled as blankets rather than hats, go through the same generic path and need nothing special.

The same rename has to happen in the neighbouring files. In `StoryPlusSceneView`, the crab renderer becomes a `CompanionTrajectory`, and its item-icon helpers move to `StoryPlusDecorRenderer`. In `StoryPlusScene`, the former `CharacterRenderer` field becomes a `WorldSceneRenderer`, the decor calls move to `StoryPlusDecorRenderer`, and the star cape and straw hat painting moves to `WheelRenderer`, which this view already uses for `hitTestHat`. I still need to check that `CompanionTrajectory` has a constructor taking (Context, Friend, ProgressStore), since both views build it that way. Anything else calling `hasItem` or `isWearing` will stop compiling, which should flush out any call site I miss.

For tests, I want a build with no references left to the old names. Beyond that, I want tests covering this view's behaviour: a sheep with only the straw hat claimed shows only that tag, and tapping it flips `isAccessoryWorn`. Tapping an unclaimed slot leaves the worn state unchanged. A costume-mode tap inside the cape box paints the cape only when it is claimed. The friend item tag shows the blanket label for the cow and horse and the hat label for the others.